Several keys in the repository view-model factory build a view model of a different type from the one the screen asks for. This affects the apps launchpad, attachment upload, post writing, membership requests, the global people and question searches, the people favourites list, content sharing, mentions, page listing and poll voting. A screen that asks the factory for one class and gets another breaks when the view model is created. Each key should produce the view model its screen expects, in both factory modes. Poll voting in particular should produce the same kind of view model in either mode.

Today the factory looks up `repositoryKey` in a large switch and builds whatever each case names. Many cases name classes that do not line up with what callers request. "uploadFileAttachmentRepository" builds an `AppRepository`. "writePostRepository" builds a `ContentRepository2`. "mentionRepository" builds a `FileStateCollector`. The page-listing path builds `RalvoNixViewModel`, while the initializer that asks for it under "page_listing_view_model" now expects `SiteViewModel`. When the class handed back is not the one requested, the lookup probably fails with a cast error at runtime. That is the root problem, so the fix is to make each case construct the type its consumer asks for.

I will retarget those cases. Attachment upload becomes `AttachmentUploadViewModel` and the apps key becomes `app.launchpad3.LaunchpadViewModel`. Post writing becomes `ShareViewModel`, and membership requests become `app.flow.SiteMembershipViewModel`. The two global search keys become `app.viewmodel.MediaViewModel` and `app.sites.viewmodel.SitesViewModel`, each over a fresh `BaseRepository`. "shareContent" becomes `app.album.viewmodel.ContentViewModel` and "mentionRepository" becomes `app.album.viewmodel.SearchViewModel`. The page-listing case becomes `app.content2.SiteViewModel` over `BaseRepository.instance`. Several simple names collide across packages, so I will write them fully qualified rather than import them. Each retargeted case keeps the constructor argument it already passes, except where the new class needs a different one. Whether each new class accepts exactly those arguments still needs a look.

"calneRixRepository" currently pulls a `LinksViewState` from `ListDiffUtils.getCalneRixViewState()` and wraps it in `CalneRixListViewModel`. The people view model it should produce, `app.people5.PeopleViewModel`, takes an `app.state.ViewState`. So `ListDiffUtils` has to return that type, lazily creating a shared `ViewState.primary` under a lock. The links screen's state helper also needs to return the links repository type that `LinksViewModel` takes.

Poll voting is the subtle case. Mode 0 builds a `PollVoteViewModel` from a lazily set `PollVoteLoader.instance`. Mode 1 builds a different `PollViewModel` from `PollRepository.instance`, which is checked without a lock. I will make both modes return `PollVoteViewModel` over a new `app.core.session.BaseRepository`. This drops the shared loader and repository singletons, so each poll view model gets its own backing repository. I think that is acceptable, but any code that relied on those singletons being populated should be checked. That qualified `BaseRepository` may or may not be the same class as the imported `BaseRepository` used elsewhere; that is unclear and worth confirming.

Mode 1 "peopleFilterRepository" already ignores its singleton. It sets `PeopleFilterRepository.instance` and then passes a brand-new `PeopleFilterRepository` anyway, so switching the argument to `BaseRepository` loses no shared state. "siteContentFilterRepository" moves from `AutoCompleteDataSource(1)` to `GlobalSearchDataSource(1)`, still with argument 1. Its comment should follow. The comment on `createEmailRepository` should also name the repository it actually builds for non-verify keys, a `DeepLinkRepository`. After these edits, imports for classes no longer referenced should go, so the file compiles cleanly.

A test should run the factory over every touched key in both modes and assert the concrete class of the returned view model. Both "feedPollVote" modes should return `PollVoteViewModel`. "calneRixRepository" should return the people view model over the same shared `ViewState` across calls. Untouched neighbours are a useful regression guard: "searchAutoComplete" should still yield the `ListViewModel` variant 1, and "profileBlogListRepository" should still yield variant 0.